The photo grid adapter works, but its code reads badly. The newest-first sort uses a raw, untyped comparator and casts every element, which gives compiler warnings. The detail dialog for gallery items is written as if every item were a video: it looks up video columns, makes one lookup whose result is thrown away, and names its variables and parameters after videos. There are also leftover variables that only copy a value. I want this tidied so the code says what it does, with no change in behaviour: same sort order, same dialog, same path and size shown.

Right now the adapter sorts its downloaded `files` list with a raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `File` and hands them to `compareFiles`. In `getView` the chosen path goes into `filePath` and is then copied into a final `path` for the click listeners, so the copy does nothing. The long-press dialog stores `0` in a local `selected` only to pass it to `setSingleChoiceItems`. The detail branch for non-downloaded rows moves the cursor back to `pos` and reads `MediaStore.Video.Media.DATA` and `SIZE`. It also calls `getColumnIndex` for `DURATION` and never uses the result. It puts the values into `videoUri` and `videoSizeBytes` and calls `showDetail(videoUri, videoSizeBytes)`.

None of this is a runtime bug. The cost is readability and warnings. The raw comparator triggers unchecked warnings and depends on casts. The video naming suggests the grid is video-only, yet the same `showDetail` also runs for downloaded files and photos. The existing comment explains that the Video DATA and SIZE names are the same media columns that the query projects. That comment only exists because the code uses the wrong constants.

I will make the comparator a `Comparator<File>` so `compare` takes `File` arguments directly and the casts go away. I will keep `compareFiles` as it is, so the ordering cannot change. I will declare the chosen path as `path` straight away and drop the copy. I will pass the literal `0` as the initial selection. For the detail lookup I will use `MediaStore.Files.FileColumns.DATA` and `SIZE`. These are the generic column constants, which the comment already says match what is projected, so the comment can go. I will drop the unused `DURATION` lookup, rename the locals to `dataIndex`, `filePath` and `sizeBytes`, and rename `showDetail`'s parameter to `size`. Reusing the name `filePath` inside the listener is fine once the outer variable is called `path`.

One alternative is to remove the column lookups and reuse `dataColumn` from the outer scope. I am not doing that because there is no size index field up there, so the local lookups stay the simplest option. The cursor still has to be moved to `pos` before reading, because other rows may have moved it since this view was bound. That call stays as it is.

Edge cases do not change. If a column were missing, `getColumnIndex` would still return -1, exactly as before. This holds as long as the Files constants resolve to the same names as the Video ones, which is what the old comment claims. I should still confirm that against the projection used where `cursor` is built. Nothing outside the adapter should need to change, but I should search for other callers of `showDetail`. A rename of its parameter does not affect them anyway.

A test should check three things. The downloaded list still sorts newest first. The detail dialog for a gallery row still shows the same location, resolution and formatted size as before. The dialog still opens with the first item ("Open") selected.